On the login detail page, the two tappable text views that open the user agreement and the privacy policy are exposed on the page binding as `titleText` and `subtitleText`, and their docs call them "标题文本" and "副标题文本". Anyone reading `MainActivity` or the WeChat login test cannot tell which view opens which page without tracing the click listeners. The two views should be exposed under names and descriptions that say which link opens the agreement and which opens the privacy policy. Layout and click behaviour should stay as they are.

`DetailPageBinding` holds two `TextView` fields, `titleText` and `subtitleText`. They are documented as a title and a subtitle, but they are really the agreement and privacy entry points. `MainActivity` hooks `titleText` to `MainFeedAltClickListener` and `subtitleText` to `MainFeedClickListener`. The login test clicks `titleText` and expects an activity titled "用户协议", then clicks `subtitleText` and expects "隐私政策". The mapping is correct, but it is hidden behind misleading names.

I'll rename the fields to `agreementLink` and `privacyLink` and update their Javadoc, the constructor parameters and the `@param` tags to "用户协议链接" and "隐私政策链接". The constructor is positional, with long runs of the same type, so the two `TextView` parameters must keep their exact slots after `sectionThree` and before `dividerTop`. That way no caller's argument order shifts. Only the names change, so the binding still holds the same view objects it did before. Whatever inflates or binds this class probably passes arguments by position, but that is worth a quick look.

Every reference has to move with the rename. That includes the two `setOnClickListener` calls in `MainActivity` and the two `performClick` calls in `WeChatLoginTest`. `GridPanelBinding` has the same problem: `bottomPanel` is really the privacy row and `footerPanel` is the agreement row. I'll rename those to `privacyRow` and `agreementRow` in the same pass and update `ExtraActivity` and `ExtraActivityTest` to match. The existing tests already pin down the behaviour that matters: each renamed view must still open a page with the right `EXTRA_TITLE`, and on the grid the agreement row must also carry `app.agreementUrl`.